Several services in the love module's Darts registry come back wrong or not at all. Someone asks for the avatar frame UI service, the channel background cache, the remote animation resource fetcher, the app id provider, the talent anchor API, the room compere source or others, and gets nothing. Worse, an unrelated implementation may be filed under that interface, which leads to casts that fail or calls that go to the wrong place. The room's rank switches also have nothing registered, so code that asks about PK punishment or hiding rank numbers finds no service. Every interface should resolve to its real implementation, and the rank switches should answer with both switches off.

The factory proxy creates each implementation lazily through a holder class. Inside init it wraps each one in a Darts object and puts it into mDartsMap, keyed by an interface class. The key is what callers look up by. As the comment in init says, the implementation class is not the key. Several keys today do not fit the object stored under them. AvatarFrameUiServiceImpl sits under ChannelSessionApi. The LoveBackgroundApiImpl instance sits under AnnounceBroMgrKey. The LiveRoomCompereMicPageCore instance sits under LiveRoomCompereMicPage. RemoteAnimResFetcherImpl sits under RemoteAnimResFetcher. DreamerEnvApiImpl sits under LiveAnchorApi. The LoveRenvaNorApiImpl instance sits under BottomItemStyle. ZwMainBizSceneDecorator sits under GiftPanelGuide. The second GiftProviderImpl key is RoomGiftProvider. A lookup by the right interface therefore misses, and a lookup by the wrong one hands back an object that probably does not implement it.

The fix is to put the right key on each existing entry and leave the implementation side alone. AvatarFrameUiServiceImpl goes under AvatarFrameUiService and the background implementation under ChannelBackgroundCache. The compere mic page core goes under AnnounceBroMgrKey, which frees that key from the background entry. The fetcher goes under AnimResFetcher, the env API under AppIdProvider, the RenvaNor API under TalentAnchorApi, and the scene decorator under MelveRoParamApi. The shared gift provider's second key becomes RoomCompereSource. Before I write each one, I check that the implementation really implements the new interface. Several names are unclear to me, so I go by the implements clause rather than the name. The imports change with the keys, and the import of ChannelBackgroundCache takes the old LiveRoomCompereMicPage slot.

I could instead register each implementation under both the old and the new key to stay compatible. I am not doing that. The old keys are wrong, and keeping them would let a caller get an object of the wrong type and fail later at a cast. Dropping them does mean that any caller still asking for ChannelSessionApi, RoomGiftProvider, LiveAnchorApi, BottomItemStyle, GiftPanelGuide, LiveRoomCompereMicPage or RemoteAnimResFetcher now gets nothing from this factory. I still need to search for such callers, and they should look up by the correct interface or be served by another module's factory.

The rank switches need a new entry. The room's switch states live on its server, which this app does not include. The implementation I register logs that no rank switch server exists when querySwitchAllStatus is called. isPkPunishOpen and isHideRankNumber both return false, so there is no PK punishment and rank numbers stay visible. It gets its own holder class and getter like the others, is registered with the same true flag, and is keyed by RankIxbeTra.

One edge case is the shared GiftProviderImpl instance. The SeatInfoProvider entry and the renamed RoomCompereSource entry must still resolve to the same object through getZwGiftProviderImplInstance. The comments on both entries must name the new key so they do not point at a key that no longer exists. A second edge case is AnnounceBroMgrKey moving from one entry to another. A map put with the same key twice would silently keep the later one. I make sure the background entry no longer uses it, so only the compere mic page core is stored under that key.

A test should build the factory and, for every renamed key, assert three things. The lookup is not null, it is an instance of the expected implementation, and it is an instance of the key interface. It should check that both gift provider keys return the identical object. It should check that none of the removed keys still resolves here. For the rank switches, it should check that the lookup succeeds, that querySwitchAllStatus runs without throwing, and that both isPkPunishOpen and isHideRankNumber return false.